Saving a campaign attribution on an appointment goes through an unclear helper, `d1_2`, both to build the "Field"/"Campaign" attributes and to send the CALENDAR_APPOINTMENT_UPDATE and APPOINTMENT_SOURCE_SELECTED events. The campaign ID is also read through an `iD` property that probably does not resolve. The attribution code should use the Analytics API directly, in the same way as the rest of the appointment view model. Event names, attributes, ordering and conditions must stay exactly as they are now.

Right now `loadAttribution` saves the attribution first with `repository.setAppointmentAttribution(appointmentID, editCampaign.iD)`. If that throws, nothing is logged. For a treatment with a tracked dynamic price, it compares the old `trackCampaignID` with the campaign ID. Only when they differ does it make sure `Analytics.instance` exists, ask `d1_2.s` for a map holding Field = Campaign, and send it with `d1_2.w`. The other branch sends APPOINTMENT_SOURCE_SELECTED through `d1_2.w` as well. It is unclear what `d1_2` is or why it lives under an androidx lifecycle package, so I am dropping that import completely. The campaign getter is a Java-style `getiD()`. Kotlin probably does not turn that lowercase name into an `iD` property, so I call it explicitly in both places.

For the map, I take the attributes from `Analytics.instance!!.buildEventAttributes()` and set "Field" to "Campaign" on the result. The `!!` is sound because the null check just before it creates the instance. I still need to confirm that the method returns a mutable map. Sending goes through `Analytics.recordEvent`, which matches how the view model now records field changes. That keeps a single path for CALENDAR_APPOINTMENT_UPDATE and avoids a second wrapper. I keep both null checks, including the re-check before recording, so an instance cleared in between is still recreated.

Tests should cover four things. No event fires when saving the attribution throws. No CALENDAR_APPOINTMENT_UPDATE is sent when the old campaign ID equals the new one. When the IDs differ, exactly one event is sent with Field = Campaign. The APPOINTMENT_SOURCE_SELECTED branch still records under that name.